When a request comes back as failed but with an empty message, the loaders in the study-abroad screen and many other screens treat it as a success and go on to read the result. Any failed response should stop processing, so that failures are never handled as successes.

Today each loader in StudyAbroadFrag stops on `!rec.isSuccess()` only when `TextUtils.isEmpty(rec.getMessage())` is false. A failed response with a blank message falls through to the null-result check and may be rendered as real data. The same pattern appears across the project: AiScanPresenter, NoteEditPresenter, EmailLoginCtrl and others, and MockLogic has the mirrored form where a blank message counts as success. I want failure to depend on `isSuccess()` alone, so I am dropping the message test everywhere, not only here. I am not adding a fallback text, which would be a separate UI decision.

Edge cases follow from this. A failure with an empty message now reaches `ToastUtils.showAppToast` with that empty text, and I should check what the toast helper does with a blank string. Callers that return silently, such as WordNotePresenter, SACargoModel and PTETrainDetailsVPCtrl, now also stop on blank-message failures. The existing comments still describe the fall-through rule and should be revised. `TextUtils` imports may become unused. Tests should pin down three cases: a failed response with an empty message never reads the result, a failed response with a message toasts and stops, and a success proceeds.